On the promotion detail screen, the promotion's image should be shown along with the title and description. Today the test only checks the text and the hidden phone number, so a missing image would pass unnoticed. The promotion test should fail whenever no image is loaded.

The promotion test starts from Home, opens "20% en llantas" into DetallePromocionActivity, checks the description "Descuento en llantas para tractocamión" and checks that "3001112233" is not displayed yet. Nothing looks at the image view, so the screen could show an empty frame and still pass. I want the test to look at the view with id imagenPromocion and require that it holds a drawable after the detail opens. That means importing ImageView and assertNotNull.

Checking only that the view exists is not enough, because an ImageView always exists in the layout even when no image is set. getDrawable() being non-null is the real signal. One thing to look at: whether the image loads asynchronously. If it does, the check may need a wait, or the test backend's promotion data has to include an image the loader can resolve. I still need to confirm that the detail screen actually sets the image from the promotion. If it doesn't, the screen code needs fixing too, not only the test.